The SDK's debug-level logging goes through a utility class called Logger2, and the odd numeric suffix makes call sites confusing. We want all SDK code, including the debug data uploader, to log through a plainly named Logger class with the same logDebug calls, so the logging entry point is obvious and consistent across the codebase.

Today DebugDataUploader imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logDebug in three places. One is when a JSONException is hit while building the upload batch. One is after a 200 response, when it deletes entries older than lastUploadedTs and logs the point count. The last is when the upload fails with a non-200 status. Many other classes use the same call: LoggingScheduledExecutor, the sliding windows, SQLiteUtility, DataPoint, DeviceState, SensorDataProcessor, ManualDriveState and more. So this is a rename across the codebase, not a local fix. I'm making it a straight swap to Logger with the same (tag, method, format, args) signature. I'm not wrapping or aliasing the old name, so both names don't live on side by side.

Every import and call site has to move together, or the build breaks. The utilities class itself has to end up named Logger, and I still need to check that nothing else, such as reflection or proguard rules, refers to Logger2 by name. Behaviour should not change: the same tags, method names and format strings like "Uploaded debug data: %d points" stay. A test only needs to pin down that the uploader still logs through logDebug on both the success and failure paths, and that the code compiles with no remaining Logger2 references.